The mapped virtual file system still builds on the file-system contract from the external koog RAG library. It should move to the project's own file model, as the sandbox and the in-memory VFS provider are doing. That model treats content operations as non-nullable: reading bytes, opening an input or output stream, getting the size or the content type either returns a value or throws. The mapped wrapper should follow the same contract so callers stop null-checking results that can never be null.

Today `MappedFileSystem` imports `FileMetadata` and `FileSystemProvider` from `ai.koog.rag.base.files`. Its overrides of `readBytes`, `inputStream`, `size`, `getFileContentType` and `outputStream` declare nullable returns and simply forward to `fs` after `toOriginalPath(path)`. The KDoc already says translation throws `OutOfMappedFileSystemException` for a path outside `mappedRoot` rather than returning null, so null could only come from the underlying provider. Under our own model those operations return non-null types, so I narrow the five overrides to `ByteArray`, `Source`, `Long`, `FileMetadata.FileContentType` and `Sink` and switch the imports. The bodies stay the same, and `append` is still passed through unchanged. `metadata` stays nullable. It goes through `toOriginalPath(path)?.let` on `originalFs`, so "nothing there" still means null. I leave that path alone instead of making it throw, which matches the sandbox moving its metadata to `FileMetadata?`.

Other code moves with this. The sandbox changes its imports and adds `Path : Any` bounds, and the VFS provider builds `FileMetadata` with the renamed `type`/`hidden` fields and a new `content` field. I still need to check that the method names overridden here match the new interface exactly, and that no caller still relies on a nullable result. Tests should check three things. Reading or sizing a missing file throws instead of returning null. A path outside `mappedRoot` throws `OutOfMappedFileSystemException`. `metadata` for such a path returns null.